The dialog click listener used by PickPhotoUrlHandler to upload a verification photo has a meaningless numbered name, PickPhotoDialogListener2. It gives readers no hint of what it serves. It should carry a descriptive name tied to the URL handler, and behaviour should stay the same.

Today PickPhotoUrlHandler builds a StandardDialog titled "上传认证图片". The two items are "拍照" and "从相册中选择". Clicks are wired to a PickPhotoDialogListener2 from the unnamed package, which is constructed with the handler itself. The trailing "2" tells nothing about the listener's role. It probably exists only to avoid clashing with another pick-photo listener. I want to rename the class to PickPhotoUrlDialogListener so that its name pairs with PickPhotoUrlHandler.

This is a pure rename. The class declaration, its constructor, the import, and the setItems call in the handler all change together. The listener's body and the dialog setup stay as they are. It still holds the final handler field. The file moves with the class, and it stays in the unnamed package. Any other references to the old name still need a look so the build doesn't break. No new tests are needed. A quick build plus a manual check that both dialog items still reach the handler is enough.